The database helper looks for its database files in a hard-coded folder under /data/data for one package name. That folder is not always where Android keeps the app's databases, for example for another user profile or a different package name. The copied database should land exactly where SQLiteOpenHelper expects to open it, on every device.

Right now PDBEshragh keeps a static DB_PATH fixed to "/data/data/com.caldaRo.eshragh/databases/". SQLiteOpenHelper, which the constructor sets up with TrueDB_NAME1 ("mafatih.db3"), opens the file from the context's own database directory. If that directory differs from the hard-coded string, for a secondary user, a relocated data dir, or a renamed package, the helper probably checks or copies the shipped database in one place while SQLiteOpenHelper opens another. The cleanest fix is to ask the framework: in the private constructor I set DB_PATH from context.getDatabasePath(TrueDB_NAME1).getParent() plus a trailing slash, so code that concatenates DB_PATH with a file name still works.

I keep the literal as a fallback default and update the comment, since DB_PATH is static and anything reading it before the constructor runs still sees the old value. That ordering, and whether the copy step creates the folder when it is missing, still need a look. A test should check that DB_PATH, after construction, equals the parent of getDatabasePath for "mafatih.db3".